The error path for enabling or disabling comments is hard to read. Its calls to the message bar and the logger go through single-letter methods such as m, q, h, k, d, av and g. Nobody can tell at a glance what happens on failure or on a new request. The calls should read as make, set action, show, check shown, dismiss, and log at severe with a cause, matching the sibling reshares and comment callbacks.

Today onFailure dismisses the progress dialog and builds a MessageBar through MessageBar.m on mixin.view. It attaches a retry action through q, with its listener wrapped under the name "Retry enabling/disabling comments", stores the bar in mixin.progressDialog and shows it through h. It then logs through Utils.av with logger.g(). In b(), a bar still showing from an earlier failure is cleared when k() is true, by calling d() and nulling the field. This logic is right; the trouble is only that nothing names what it does. The related reshares, delete, remove and follow callbacks are moving to make, setAction, show, isShown, dismiss and Utils.logWithCause with atSevere(), so this file has to follow or it will stop compiling against the renamed MessageBar, TransientBar, logger and Utils members.

I'll rename the calls one for one and leave everything else alone. That covers the resource ids, the duration 0, the log message, the class and method strings, the '\u0158' line marker and the order of dismiss, show and log. I'm keeping the field name progressDialog even though it holds a message bar, because the comment explains why. Renaming it would reach into DisableCommentsMixin, which probably needs a separate look. The null check before isShown() stays as is. Tests should check three things. A failure shows exactly one bar with a working retry action. A later request's b() dismisses and clears a shown bar. b() does nothing when progressDialog is null.